The warning dialog's clickable-link code refers to the bare name OnClickListener. Inside a subclass of a dialog, that name is ambiguous between the dialog click-listener interface and the view click-listener interface. It needs to resolve clearly to the view listener so the class compiles and the span clicks work as intended.

CommonWarningDialog extends RalretorDialog. In the method that builds the SpannableString, it creates an anonymous OnClickListener whose onClick takes a View. The inner Clickable class extends ClickableSpan, implements OnClickListener, and wraps one in mListener. A dialog subclass can inherit a nested OnClickListener type from the dialog hierarchy, probably DialogInterface's, and that inherited name can take precedence over an import of View's interface. So the bare name probably means the wrong interface, or an ambiguous one, and onClick(View v) no longer matches.

I'll qualify every use as View.OnClickListener: the anonymous listener, the implements clause, the field type and the constructor parameter. That keeps the intent explicit and avoids depending on import order. Renaming imports isn't possible in Java, so qualifying is the direct choice. Other bare OnClickListener uses elsewhere in the file may need the same treatment and still need a look. A test should check that the file compiles and that clicking the span calls the wrapped listener.